The service, certificate and performed-photo lists in the provider profile, booking and edit screens are typed against the old ProfileDTO. The profile APIs, their callbacks and every adapter and holder should use the current profile response type consistently, so that the same parsed data flows through without mismatched types.

EditServiceAdapter takes a List of ProfileDTO.Data.Service, and so do ProfileServiceAdapter, the data_service fields in CustomerBookingActivity, FreelancerEditActivity and FreelancerSignupActivity, and the profile_service_list holder in Utilities. Certificates and performed photos follow the same pattern. The profile calls, callGetProviderDetailApi and callGetFreelancerProfileApi, deliver a ProfileDTO to their callbacks. I want all of this typed against UpdateProfileDTO instead. Because Kotlin treats the nested Service classes of two DTOs as unrelated types, a partial switch would not compile. Every consumer has to move at once: the adapters, the activities' fields and callbacks, and the Utilities setters.

In this adapter only the import and the constructor parameter type change. The row binding should keep working only if UpdateProfileDTO.Data.Service exposes the same name and price fields, and I still need to check that. The API interface declarations also need a look so their return types match the new callbacks. A test should parse a sample provider-detail response into UpdateProfileDTO and confirm the services list renders with name and price.